The scene-sync code that keeps the power-reset scenes in step with the bridge is hard to read. Lambda parameters are named `v`, a scene id string is called `scene` while a `Scene` object is called `scene0`, and `updateSceneOnBridge` takes a parameter called `groupId` even though it is used as a light id. That last one is easy to misuse, because callers may pass a group id. I want names that say what each value is, with nothing in the behaviour or the bridge requests changed. Readers and future callers should be able to trust the names.

`SceneSync` builds and updates the power-reset scenes and the per-schedule rules through Rx chains. Almost every lambda parameter is `v`, but it holds very different things: a list of light ids, the group from `getGroup`, the map of lights from `getLights`, a batch of up to 7 lights from `buffer(7)`, or the response list whose `get(0).getError()` is checked. The string from `getPowerResetLastStateSceneId` or `getPowerResetStartupColorSceneId` is stored as `scene`. In the light-list update it sits next to a real `Scene` object named `scene0`. Nothing is broken at runtime, but the code does not say what is flowing through it.

The most misleading name is in `updateSceneOnBridge(final String groupId, final String username)`. The value goes to `getLight(username, groupId)` and then to `updateSceneLightState(username, scene, groupId, lightState)` as the light slot, and the error log already says "lightid = ". So it is a light identifier. A caller reading the signature could pass a group id and get the wrong light read, or a failed request. I'll rename it to `lightId`. The caller in `GroupLightStateSender.sendGroupLightState` names its argument `groupIdentifier` but hands it straight to `setLightState` and then to `updateSceneOnBridge`. That needs the same fix, to `lightIdentifier`, or the confusion just moves one level up.

I'm choosing a plain rename over anything bigger. I could wrap ids in a type or split the chains into named helper methods, but that would change signatures and call shapes across several classes for a readability problem. The rule I'll apply throughout: `sceneId` for scene id strings, `scene` only for a `Scene` object, `lightId`/`lightIds` for light identifiers, `group`, `lights` and `batch` for those values, and `response` for bridge responses. The sibling classes that call into this code, `PowerResetRuleUpdater`, `ScheduleManager` and `PowerResetRules`, use the same `v`/`scene`/`object`/`lightState1` style. I'll bring them to the same vocabulary so the code reads consistently.

Java lambdas cannot redeclare a name that is already a local in the enclosing scope, so each new name must be checked against the surrounding method. In the group-to-scene update, the `Scene` can only become `scene` once the string becomes `sceneId`, or the two collide. In `createScheduleRules`, the `getLights` lambda becomes `lights` while the loop variable stays `lightId`, and I need to confirm no enclosing local already uses those names. In the startup-colour method the filter, `concatMap` and `flatMap` lambdas all become `lightId`. That is fine because each lambda scope is separate and the enclosing locals are `username` and `sceneId`.

Behaviour must not move while renaming. That includes the `isDeletePowerReset` early returns, the empty-`sceneId` guard in `updateSceneOnBridge`, the 100 ms spacing and `RetryWithDelay(3, 200)` and `(3, 100)` retries, `buffer(7)`, and the `rules` queue polled in the same order rules are created. It also includes the self-destruct path that only runs when `getRecurringDays() == 0` and the first response has no error. Every renamed variable has to land in exactly the same argument slot it occupied before, especially in `updateSceneLightState(username, sceneId, lightId, lightState)`, where swapping two strings would still compile.

Since this is meant to be behaviour-neutral, tests should pin down the wiring, not the names. `updateSceneOnBridge` should call `getLight` and `updateSceneLightState` with the same id it was given, and with the last-state scene id in the scene slot. It should do nothing when that scene id is empty. The startup-colour path should send one scene light-state update per non-empty light in group "0". `createScheduleRules` should create one rule per batch of at most 7 lights, and for one-time schedules it should update the rule using the id from the success response.